The 1D max-pooling and the row-wise maximum in TensorMath give wrong results whenever every value in a window or row is negative. They return a tiny positive number instead of the true maximum, which corrupts pooling outputs and anything built on that row maximum. The result should be the actual maximum, including for all-negative inputs.

Both loops seed their running maximum with Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. So if every element in a pooling window, or in a row of the [rows, cols] view, is zero or negative, the seed wins the comparison and leaks out as the result. In the pooling loop that value is written in place of the real window maximum. In the row loop a wrong maxVal skews whatever is computed from it next; if that is a softmax-style shift, it probably still needs a look. The clean fix is to seed with Float.NEGATIVE_INFINITY, the identity for max.

Seeding from the first element would also work, but it needs the window or row to be non-empty and adds special-case indexing, so I prefer negative infinity. If a row has zero columns, maxVal stays at negative infinity, so the code after the row loop should be checked for that case. NaN handling differs a little: maxOf propagates NaN, while the row loop's `>` comparison skips it. I'm leaving that as it is. Tests should pin down all-negative pooling windows and all-negative rows, a mixed-sign case, and a window containing a zero.